The OptionsHolder screen no longer needs its self-rescheduling step loop. Today it keeps posting itself on a Handler and calls the limit and reset callbacks at the limit and at zero. That loop should be gone, because it does periodic work that no longer serves a purpose.

TaskRunnable3 picks its behaviour from a mode number. Mode 10 casts the target to OptionsHolder and reads step. It calls onLimitReached when step equals stepLimit and onReset when step is 0. Then it lazily creates options.handler and options.runnable, the runnable being a new TaskRunnable3 on the same target in mode 10, and posts it again after options.delay. So once started, it keeps rescheduling itself. The comment says it is the same loop as mode 5. I am dropping the mode 10 branch and leaving mode 5 and mode 11 untouched. Making this loop optional would keep dead code around.

Anything that still builds TaskRunnable3 with mode 10, probably in OptionsHolder, has to stop. Otherwise that mode would fall through to whatever default the switch has. OptionsHolder's handler, runnable, delay, step, stepLimit and callbacks may then have no users, and that still needs a look. A test should check that OptionsHolder starts no repeating callback and that the other modes run as before.